The login callback path still uses "2"-suffixed method names, such as callbackListeners2 and onLoginMessage2, even though there is only one variant of each. Readers take these for duplicates or versioned variants. The names should read plainly while login messages keep dispatching exactly as they do today.

Today LoginServiceClient.notifyListenersOf forwards to callbackListeners2. That method logs under the name "callbackListeners" and returns early when no listener is set. On the binder side, LoginServiceCallbackAidl declares onLoginMessage2, which the stub's onTransact dispatches, the proxy implements, LoginMessageReceiver overrides, and LoginMsgBroadcastTask calls on each broadcast item. The suffix means nothing because there is no unsuffixed sibling, and it already disagrees with the log text. This is a pure rename of both methods at every declaration, override and call site, plus the javadoc that points at callbackListeners2. Renaming only the client method would leave the AIDL name inconsistent, so I do them together.

What must not change is the wire contract. TRANSACTION_onLoginMessage2 stays equal to 1, and DESCRIPTOR stays the same. I leave the constant's name alone so the transaction codes cannot shift. LoginServiceCallbackAidl's comment says both sides must use the same mapping. Any other callers still need a search. A test should pin down that transaction code 1 still reaches onLoginMessage with the same arguments.